In the seed-selection GUIs, the click hit-test hardcodes a 10-pixel offset while drawItems places frames using seedItemGap. Anyone who changes the gap will find clicks no longer line up with the drawn frames. Click areas should always follow the drawn frames.

In the tree harvester screen, mouse clicks check whether x falls between relX + i*seedItemSize.x + 10 and relX + i*seedItemSize.x + seedItemSize.x + 10, with both bounds exclusive. drawItems positions each frame at i*seedItemSize.x + seedItemGap. The comment admits that the literal 10 and seedItemGap have to be kept equal by hand. They happen to be equal today, so nothing is broken yet, but the code relies on a hidden coupling. I will replace the literal with seedItemGap in both bounds. That makes the click area depend on the same value the drawing uses. I'll also rewrite the comment so it says the two share one term, instead of warning about a coupling that no longer exists.

Gui_fisher, Gui_crop_planter, Gui_crop_harvester and Gui_tree_planter have the same hit-test with a literal 10, so they need the same edit. The drawItems comments in crop harvester and tree planter mention the literal 10 and need updating too. Behaviour does not change while the gap is 10. A test should check that slot 2 registers clicks strictly between relX+60 and relX+85, and that the boundaries shift together with seedItemGap.